Keyword highlighting is misaligned when the text contains characters whose lowercase form has a different length than the original. Highlights can land on the wrong characters or stop short. Case-insensitive highlighting should always cover exactly the matched characters in the original text, both in the plain highlighter and in the variant that only highlights from a start index onward.

Both highlight methods currently lowercase the context and the matcher, then run the regex on the lowercased context. The start and end of each match are then applied as span offsets on a SpannableString built from the original context. String.toLowerCase can change length for some characters, so those offsets can drift away from the original text. The second method already half-admits this by clamping end to spannableString.length(). That clamp only avoids an out-of-range error when end runs past the end. It does nothing when offsets shift in the middle, and the clamped span is still wrong.

I'll fix the cause, not patch the offsets. I'll keep compiling lowerMatcher as the pattern but add CASE_INSENSITIVE | UNICODE_CASE and match against the original context. The match indices then come from the same text the spans are placed on, so the clamp is no longer needed and I drop it. The start >= startIndex skip rule stays the same. The lowerContext local goes unused, which is harmless. A test should use a context holding a length-changing character such as "İ" before the keyword. It should check that the span's start and end cover the keyword exactly in both methods, and also check a mixed-case match.